The Klarna renderer has fallen out of step with the reworked shared component API. The pay button is still wired through the old submit-action parameter, and its test tag is a hard-coded "klarna_button_pay" string that tests must copy. Ready and payment-context work is called straight on the view model. Nothing reacts when the collected payment state changes. I want the renderer on the current API, a shared test-tag constant, and a response to each payment-state change.

Today the renderer builds the pay button with submitAction = { viewModel.onPayButtonClicked() } and a literal testTag. In Render it starts two LaunchedEffect(Unit) blocks. The first calls viewModel.onReady(klarnaComponent), but only when config.shouldInvokeOnReady is set. The second calls viewModel.fetchPaymentContext(). It then collects paymentState and phase with collectAsStateWithLifecycle. The phase read drives recomposition, but nothing runs as a side effect when paymentState changes. The shared button now takes onClick, and the component side is moving to properties, overrides and the isWidgetLoaded extension, so the renderer needs to follow.

I'll rename the button argument to onClick and take the test tag from a TestTags constant, so UI tests and the renderer use one name. The one-time effects will run through OnReadyNotifier and PaymentContextLoader, each built from this renderer. OnReadyNotifier also has to read renderer.klarnaComponent instead of renderer.component. It should still do nothing when config.onReady is null. I'm keeping LaunchedEffect(Unit) so each still runs once per entry into composition, as the existing comment says.

For payment-state changes I'll add a LaunchedEffect keyed on paymentState.value that runs PaymentStateUpdater with the current value. I key it on the value rather than Unit so a new state restarts the effect, and repeated equal values don't trigger it again. The first value will also fire it once on entry.

Tests should check three things:
- the button is findable by the constant tag, and a click reaches onPayButtonClicked;
- onReady fires once, and only when shouldInvokeOnReady is set;
- the payment-context fetch runs once, and the updater runs on each distinct state.